This lambda still depends on the external Compose runtime's Composer and Modifier types, while the rest of the project's composable code uses its own types. As a result it does not line up with the renderer it calls or with its callers. It should build against the project's own modifier and composer types so the module compiles consistently.

Today ComposeActionLambda stores an androidx Modifier and, in invoke, casts its first argument to androidx Composer. It then passes both, along with the other captured values, to ComposeRenderer.NccComposable and returns e84.a. The renderer and the related lambdas probably work with the project's own types, so these imports are the odd ones out. The sibling lambdas are moving away from the same androidx imports too, for example ChartContainer and ContentSlot. The fix is to drop the two imports, type the modifier field and the constructor parameter as od2, and cast the composer to k61. The names are unclear, but they should be the types NccComposable expects. I could pull in the androidx dependency instead, but the surrounding code is clearly removing it, so that would go the wrong way.

Behaviour otherwise stays the same. The flags are still forced with bit 1 through mz1.N(this.flags | 1), and the captured booleans, callbacks, theme and item are still forwarded unchanged. Every site that constructs ComposeActionLambda still needs a look to confirm it now passes an od2. Anything that invokes it must hand over a k61, or the cast will fail at runtime. A test should check that invoking it calls NccComposable with the captured values and the adjusted flags, and returns e84.a.